ErrorActivity sets up its ErrorFragment through an oddly named transaction class and single-letter methods whose meaning is unclear. It should use the standard AndroidX fragment transaction API so the code is readable, maintainable and consistent with the other activities in the app.

Right now onCreate builds a transaction by calling the constructor of a class named a_2 with the FragmentManager. It then calls f(R.id.main_browse_fragment, contentFragment, null, 1) and e(false). From context, the trailing 1 probably selects an add operation, and e(false) probably commits without allowing state loss, which is what the existing comment says. Nobody can read that without guessing. The rest of the project is moving onto standard AndroidX types; SettingsActivity and WebViewActivity now extend FragmentActivity directly. So I'll use fm.beginTransaction(), add(R.id.main_browse_fragment, contentFragment, null) and commit(), which keeps the same container, fragment and null tag.

Plain commit() refuses to lose state, unlike commitAllowingStateLoss(), so the comment stays accurate. The a_2 import goes away in favour of FragmentTransaction. Any other callers of a_2 across the project still need checking. A test should launch ErrorActivity and assert that an ErrorFragment is attached in main_browse_fragment with no tag.